Logging across the sports statistics screens is inconsistent. Some callers use cryptic one-letter logging methods, and the monthly fragment uses an uppercase `TAG` name that no longer matches the project's naming for per-instance fields. The log calls should be brought in line so the code reads uniformly and still builds.

In the monthly fragment, the delete-confirmation handler and `loadData` both log through `AppLogUtils.debug` with `TAG`. The tag is probably now exposed by `BaseStatisticsFragment` as an instance field named `tag`, following normal Java naming for non-constant fields. If so, `TAG` no longer resolves here and the fragment fails to compile. I still need to confirm that in the base class. The fix is to point both calls at `tag`. I am not adding a local uppercase alias, because keeping two names for the same value is exactly the inconsistency being cleaned up. The presenter is moving from `w`/`v` to `warn`/`verbose` in the same effort.

The log levels and message text stay the same. Only the tag source changes, so the emitted tag string should match what it was before, as long as the base class fills `tag` the same way. I should grep other subclasses of the base fragment for leftover `TAG` references. A check should cover that the module compiles, and that the delete and date-change logs still carry the expected tag.